The subscribe-to-wishlist screen still builds its checkbox form against the old core.form API: it imports core.form.Form and core.form.CheckBoxField, reads validity as a property, and creates fields with CheckBoxField.getInstance. The other subscribe, coupon and authorization screens are being moved to the shared app.form types. This screen should move with them, so that every screen uses one form API and the old one can be retired. Behaviour should stay the same.

In updateCheckboxes, this fragment builds a new FormFieldManager on each call. It holds it in an autoCleared property typed as core.form.Form. The callback publishes FormValidityChanged with form?.isAnyValid, falling back to false when form is null. Only the checkboxes whose visibility flags are set get added as fields, through CheckBoxField.getInstance. The sibling screens are moving to app.form.FormValidator and app.form.CheckBoxField, where validity is a function, isAnyValid(), and fields come from CheckBoxField.create. So this file should just switch its imports and call sites to match: retype the property as FormValidator, call isAnyValid(), and use CheckBoxField.create. I'll keep the logic as it is. I won't add a cast to the concrete manager, because addField and isAnyValid are reached through the FormValidator type, the same way the other screens use it.

The null-form fallback must still report invalid. A hidden checkbox must still never become a field, so validity should depend only on the visible ones. FormFieldManager is probably resolved by package or by an import outside this hunk; I need to check that it now resolves to app.form2 and accepts the trailing lambda. A test should cover four cases: both checkboxes visible, only one visible, neither visible, and toggling a visible box. Each should publish the expected isValid.